The test `newNoticeRaisesOneSystemNotification` waits on a SharedPreferences key named `last_notice_id_<userId>`. That couples it to how the app stores its notice baseline, so it breaks whenever that storage detail changes. The test should instead wait through the UI until the first post-sign-in refresh has set the baseline. It should then still prove that one new admin notice raises exactly one system notification and one toast.

Right now the test signs in, opens the "quarelix" SharedPreferences and polls until `last_notice_id_${vm.user!!.id}` exists. Only then does it have another user send a notice and tap "消息". That is the only use of `Context`, so the import can go. I want the wait to depend on visible behaviour instead. The first refresh after sign-in only records a baseline, because there are no notices yet. So I tap "消息", wait for the empty-conversation text "暂无会话，去商品页联系卖家吧", and let the UI settle for a few idle cycles. This probably guarantees the baseline refresh has finished. Polling the prefs key would keep the test tied to a storage detail.

Since the test is already on "消息", a second tap there may not trigger a new refresh. So after the notice is sent I navigate to "我的" to cause the refresh. I wait for the shadow `NotificationManager` to hold exactly one notification and for the toast "新通知：停水通知". Then I move to "首页", idle, and assert the count is still 1. That final step pins down that later refreshes don't post the same notice again. Whether navigating to "我的" really triggers a notice refresh still needs a check in the view model.